When a spot's "region" object lacks "primary" or "secondary", parsing stops silently and the spot still counts as valid with half its fields filled. A missing region key should not end parsing. Any real parsing failure should leave the spot marked invalid and be logged, not swallowed.

In the SpotList constructor, isValide is set to true before anything is read. The whole parse sits in a try whose catch is empty. When a region JSON object is present, primary and secondary are read with getString. That throws when either key is absent. The catch then swallows the exception, so poi, the detail list and the later validity check never run, and the spot stays valid with only the fields read so far. A missing region key is a normal data gap, not a real failure, so I switch those two reads to optString. An absent key then gives an empty string and parsing carries on to poi and the rest.

For errors that really happen, the catch should set isValide to false and print the stack trace, so a spot that failed part-way is not shown as good. A null jsonObject still skips the block and stays valid. I update the header comment to match. Tests should cover three cases. A region with missing keys gives empty primary and secondary, and the later fields still get parsed. A malformed object that throws gives an invalid spot. A null object gives a valid spot.